Several UI tests each carry their own copy of the same loop, which reads the displayed text of every child row in a plain-children list. The same goes for the "wait for a RecyclerView row, then tap it" steps. Consolidate these into the shared test view helpers. The aim is for every test to read and tap rows the same way, so that fixes land in one place.

The `rows` helper in SettingsMenuActivityTest looks up `ll_settings_menu_items` as a ViewGroup. It walks each child, casts the child's `tv_name` view to TextView and collects the text. MainActivityTest and SelectInstitutionActivityTest repeat the same loop almost word for word, each with a different container or text id. I'm adding a shared `childTexts(ViewGroup, int textId)` to the existing `Views` helper class. This file's `rows` then becomes a single call on `ll_settings_menu_items` with `tv_name`. The `TextView` and `ArrayList` imports can go. The `ViewGroup` import stays, probably for other uses in the file.

I'm taking the same chance to move the row tapping in MealsTest and MessagesActivityTest into a shared `tapPosition`. It waits until the view holder exists and its itemView is shown. The meals test used to check only that the holder existed, so this is slightly stricter there. The behaviour to keep is that the returned names still come out in child order, so the existing assertions on `rows` should pass unchanged.